Several UI subtask classes for IIS and endpoint monitoring are cluttered with redundant casts, where a value is cast to the type it already has. Examples are a bean cast to its own declared class and a workflow cast to WorkflowUITask. These casts add noise, trigger compiler or IDE warnings and hide the casts that actually matter. They should be removed without any change in behaviour.

In this subtask, validation creates an IISMonitoringConstraintsData bean and then calls loadDataFrom through a cast to that same class. The persist path calls setJobConstraints, setJobParameters and setJobEventPriorityList on wf, casting it to WorkflowUITask each time. Both casts are redundant. The bean is declared with that exact type, and wf is probably already a WorkflowUITask, since the cast would otherwise be needed. I still want to confirm wf's declared type before dropping that cast. Removing the casts changes no runtime behaviour. The casts that narrow getJobParameters and getJobConstraints to the IIS-specific parameter and constraint types stay, because loadDataFrom needs those narrower types.

The same cleanup applies to the sibling subtasks. In the endpoint NT and NT filter subtasks, viewbean is assigned data through a cast to UIParameters. Several execute methods cast getWorkflow() to WorkflowUITask, and the UNIX subtask casts the priority list to EventPriorityList. There is nothing new to test here. A clean compile with fewer redundant-cast warnings, plus the existing subtask tests, should be enough to confirm that nothing changed.